Several Robolectric tests repeat the same startup sequence by hand: build MainActivity, wait until its data arrives, then idle the main looper past the splash. Tests that first pick a backend variant should reuse the shared launch logic so they stay consistent and can't drift apart.

In StartTest, withIsShowBannersZeroTheWallpapersTabStarts picks the "banners0" variant, then builds MainActivity with Robolectric, waits on activity.isDataArrived and idles the main looper for two seconds. NavigationTest's typeForExit test does the same. WallpaperTabsTest.started() has this sequence too, but it always calls Backend.useDatabase("") first, which would probably undo the chosen variant. So I can't reuse started() as it is. Instead I'll split started() so the launch-and-wait part becomes its own static helper, startedFromDatabase(), and started() sets the empty database and then calls it.

The variant tests then call startedFromDatabase() after useVariant. Their assertions stay as they are, and imports that are no longer used go: Robolectric in NavigationTest and one other test file, and PreferenceManager and RuntimeEnvironment in StartTest. The tests should still check that the wallpapers-list fragment is shown and that the press-again snackbar appears. That confirms the helper keeps the chosen variant and only takes over the startup timing.